In the system notification list, rows get more images as you scroll. When a row's view is reused for another item, it keeps the images from earlier items and adds the new one below them. Each notification should show only its own image, however often rows are reused.

On each bind, the adapter builds a fresh AdapterRatioLayout holding the ImageView and adds it to the FrameLayout it gets through viewHolder.getView(R.id.layout_pic_container). It never empties that container beforehand. Because the ViewHolder and its views are recycled, a reused row keeps every block added in earlier binds, and the stack grows by one each time the row comes back into view. The comment above the add even admits this behaviour, and it needs rewording once the fix is in.

The simplest fix is to call removeAllViews on picContainer just before adding the new block. That keeps the existing per-bind construction and the LayoutParams sized from wm. Another option is to keep a single ratio layout per holder and only swap its image. That would save allocations, but it means reworking how the view is built, so I'm not doing it here. Clearing also covers the first bind, when the container is probably empty. A test should bind the same holder several times, with different items, and check that picContainer's child count is one each time.